Tapping the category button in the store home header crashes when the home fragment is hosted by MdActivity, which opens from the main screen, rather than by the main activity. The handler assumes its host is always VDNewMainActivity. The tap should instead bring the user back to the main screen with its category tab selected, and close the store hub, so the category entry works from both places.

Right now the rl_home_header_category case in MdFragment builds a BaseSegueParams with spid "0" and an MkChannel whose pn is "DistributeCat". It then casts getActivity() to VDNewMainActivity to set segue and call tabChange("CategoryBrandHome"). Once the fragment lives inside MdActivity, that cast throws ClassCastException. I could add an instanceof check on the host and keep the old path, but the old comment says any host other than VDNewMainActivity throws, and this flow's host is now MdActivity. The main screen it should act on sits lower in the back stack.

So I'll walk VkerApplication's activity list from the end, stop at the first VDNewMainActivity, give it the segue and switch its tab, then finish the hub. Walking from the end picks the newest main screen if there are several. If none is found, nothing changes except that the hub closes. That probably needs a look, along with whether getActivities() is kept current, including removals. The statistics call runs after finish(), so getActivity() must still return non-null there. A test should pin down that the tap doesn't crash from MdActivity, that the main screen lands on the category tab with the segue set, and that the hub is gone.